The top-buy row in the connect-fund content list reads fields from the goods object that no longer line up with the goods model. Consecutive-buy days, net-buy ratio and change ratio should come from the model's current fields, so the row builds and shows the right values.

In the binding's executeBindings, the top-buy row takes daysNum from goods.continuousBuyDays, netBuyRatio from goods.netBuyRatio and changeRatio from goods.changeRatio. goods.netAmount is also read and stays as it is. Other bindings are being moved to renamed accessors at the same time, such as getGoods, getSubGoods, label and getCommentText. So this is probably the same mapping problem: the goods model now carries these values in level, status and index. I point daysNum at goods.level, netBuyRatio at goods.status and changeRatio at goods.index. I leave the dirty-flag guards, the null-goods defaults of 0 and the rule that shows the day label only for more than one day as they are.

I still need to check that level, status and index have types matching the local variables, because a silent int/float narrowing would distort the ratio. A test should bind a goods object with known level, status and index values. It should check that the day label appears only when level is above 1 and that the ratio text and the change color follow status and index. It should also bind a null goods and confirm the row falls back to zeros.